The label of the settings screen's confirm button (ButtonContent2) still reads its tint from a Palette class through PaletteLocals. The rest of the settings screen reads ColorPalette through ColorLocals.localPalette, so this label does not line up with the theme and the screen cannot be built and exercised end to end. The label should show its string in tertiary when highlighted (destructive) and in primary otherwise, and clicking the button should still run its action.

Both composable branches in ButtonContent2 cast composer.l(PaletteLocals.palette) to Palette and take muted, primary or tertiary from it. SettingsComposablesKt already reads colours as ColorPalette from ColorLocals.localPalette, for example the card colour. So the fix is to point every lookup at ColorPalette and ColorLocals.localPalette. I don't want to add a second palette local, because two sources could drift apart. The q_2 import also has to move from androidx.compose.runtime to M, to match the unit type this file returns. The name q_2 is unclear, but the other files also work with short-named types. The colour choices stay the same. In the icon branch, the tint is muted when not highlighted and value is at most 0, so a negative value counts as zero, and primary otherwise. In the text branch it is tertiary when highlighted and primary otherwise. The composer.W group keys and the composer.r(false) calls stay untouched.

The other files need matching work. ToolbarContent has to cast its composable content to the Function3 type that J.f3.j expects. SettingsComposablesKt has to cast its content to U.a_2 for CardColumnContent. The support class has to supply the filled star icon and an applyInsets helper. A Robolectric test should build ToolbarContent with a string, a click counter and highlighted set to true. It should check that exactly one text node shows that string, that its colour equals the theme's tertiary, and that invoking the single OnClick action counts one click. Tertiary probably comes from MaterialTheme here, but the palette mapping still needs a look.